The UUID helper used when a new card note gets its id sits in a class named for EditText utilities, which misleads readers. Along with the trimming and string helpers used elsewhere, it should live under a general-purpose helper name, and every caller should follow the move.

When a note is saved, CardNoteAddHandler builds its id. A new note, where activity.bean is null, gets a fresh UUID with its dashes stripped through EditTextUtils.randomUuidReplace("-", ""). An edited note keeps activity.bean.getId() so the update hits the same record. The helper has nothing to do with EditText, yet it sits beside getTrimmedText and concatThree under that name. Other handlers, such as AIMessageCallback for session ids and CloudLoginHandler and AIConfigListener for trimmed fields, are moving those calls to CommonHelper. This call site has to move with them or it will not compile.

I only change the qualifier. The arguments stay the same and so does the new-versus-edit branch, so id behaviour should not change. Some other files in the project probably still call EditTextUtils and need a look. A useful test: saving a new note gives a 32-character id with no dashes, and editing a note keeps its existing id.